The About dialog's icon loading refers to a SwingCursor class under the com.galrarel.firmaperu.viewer.gui package. That reference needs to point at the SwingCursor the viewer actually uses, in org.jpedal.examples.viewer.gui. Otherwise the dialog does not build, or loads no icon.

In DlgAcercaDe, getIcon creates a SwingCursor by its fully qualified name, com.galrarel.firmaperu.viewer.gui.SwingCursor. It asks that object for the URL of "icon.png", reads the image with ImageIO and copies it into a WritableImage. The whole thing sits in a try block. The method's comment says any exception is swallowed and null is returned, so when the lookup fails the dialog probably just shows no icon instead of reporting an error. Everything depends on the qualified class name being one the project can resolve, and the viewer's SwingCursor lives in org.jpedal.examples.viewer.gui.

The fix is to change both the declared type and the constructor call to org.jpedal.examples.viewer.gui.SwingCursor. Using the qualified name keeps the style the method already has, and it avoids an import that could clash with another SwingCursor. I'm leaving the image copying and the null-on-failure behaviour alone. DlgDebug has the same getIcon and needs the same correction. Other files that still refer to the old package need a look. A test should check that getIcon returns a non-null image when icon.png is available.